The two predicates in BowlingGame that sort challenge codes have names that do not say what they mean. One covers challenges 0, 1 and 2, which are judged by a frame score and record best scores. The other covers challenges 3, 4 and 5, which use pin-layout puzzles with groups and puzzle stages. Calling these "standard" and "special" tells a reader nothing about how each one behaves. I want names that describe each category, and I want every caller in the renderer, the game-flow code and BowlingGame itself to use them, so branches on challenge type can be read without knowing what the numeric codes mean. Behaviour must not change.

BowlingGame has two static predicates. One returns true for challenges 0, 1 and 2. The other returns true for 3, 4 and 5. The callers show what the groups mean. The first group feeds scoreAt into bestScores and shows a best-score string in the info panel. The second group picks pin-rack masks by challengeGroup, advances puzzleIndex, marks dots with image 103 when field 12 is set, draws point markers in the scene, and opens screen 6 before play starts. The names "standard mode" and "special mode" are also easy to confuse with BowlingGame.mode, which is a separate index used for themeOffsets and bestScores. That overlap is probably the worst part of the old naming.

I will rename the predicates to isScoreChallenge and isPuzzleChallenge and leave their bodies alone. I considered inlining the comparisons or adding an enum for challenge kinds. Both would spread across many call sites, and the long chains of comparisons on codes 6 to 14 in the running-score condition and in isBonusChallenge suggest other categories are still unnamed. Those can be handled later. A plain rename keeps this change mechanical and safe to review.

Every reference needs updating. In SceneRenderer that means the point-marker block, the running-score condition, the pin-rack dot image selection, and the HUD icon choice between 232 plus the theme offset and icons 233 to 235. In GameFlow it means the pin-spawn logic, the info-panel score text, the fire-key screen change, and the puzzle-index advance. In BowlingGame it means the record update, the end score, and isBonusChallenge. No other code should still call the old names. The build will catch anything I miss, and I will also search the project for the old names once more before finishing. The predicates are public, so I should check whether anything outside these classes calls them.

The edge cases stay the same. Challenge 8 is excluded from best-score text separately, and challenges 6 to 14 are still listed explicitly. A test should check that isScoreChallenge is true only for 0 to 2 and isPuzzleChallenge only for 3 to 5, that they are false for codes 6 to 14, and that isBonusChallenge still gives the same result for every code when type is 1.